The AI setup in BigCellienEntity, and in the other mob classes, registers its goals through members with unclear names: k8_6194 and k1_6195, each called through k9_6144. Nobody reading the code can tell which collection holds movement and attack goals and which holds targeting goals. That makes it easy to put a goal in the wrong list when tuning the boss.

We want these registrations to read as the goal selector and the target selector adding goals. Every priority, goal and argument must stay exactly as it is today, so the mobs behave the same.

Right now k1_6413 in BigCellienEntity registers everything through two fields. k8_6194 takes PounceAttackGoal at 0, ChaseTargetGoal and RangedSoundAttackGoal together at 4, and WanderGoal at 6. k1_6195 takes HurtByTargetGoal at 1, one FindTargetGoal at 2 per class in ModUtil.k1_8932, one at 3 per class in ModUtil.k3_8929, the FriendsEntity finder at 4, and the catch-all finder at 5. From what they hold, k8_6194 is clearly the goal selector and k1_6195 the target selector, with k9_6144 acting as add-goal. The names give none of that away, and that is the whole problem.

I'll use goalSelector and targetSelector with addGoal at every call site. The same names go into CellienEntity, EzoredFoxEntity, TokiEntity and the other entities, so the base classes have to expose those names, and that part still needs checking. I could add wrapper helpers in BaseCellienEntity instead, but that would leave the friend entities on the old names. Renaming at the source keeps every class consistent.

It matters that nothing else changes. The priority numbers, the argument values such as 0.26F, 14D, 108 and the true flag on HurtByTargetGoal, and the order of the loops all stay the same. The existing comments about shared priority 4 and the squared-distance reach stay accurate. The raw Class loop variable can stay as it is. Any remaining reference to the old names will fail to compile, so a full build covers the rename. A useful check after that is to confirm that each selector on a spawned BigCellienEntity has the same goals at the same priorities as before.